On the store's 我的 screen, the order-status counts (unpaid, awaiting shipment, awaiting review, returns) do not go back down to zero. After I cancel my only unpaid order and return to the screen, it still shows the old "1". The counts should reflect the server's current numbers every time the screen refreshes, including when a count becomes zero.

When the order counts come back from the server, StoreMyFM hands each one (dfOrderNum, dsOrderNum, dpOderNum, thhOderNum) to ctl_my_order_item.showMsg. It does this only when the value is non-empty and not "0". So once a badge shows a number, a later zero never reaches showMsg, and the old number stays. The fix is to drop the "0" exclusion and keep only the empty check, so zero is passed through like any other count. I could instead add a separate branch that clears the badge on "0", but that would duplicate logic that probably already belongs in showMsg. I still need to check that showMsg with 0 actually hides or blanks the badge rather than drawing "0". A non-numeric value would still make Integer.parseInt throw, as it already does today.

The test buys an item and opens 我的, waiting for "1" in ctl_my_order_item. It then cancels the order, pauses and resumes the activity so the fragment refetches, and asserts that "1" is gone.